A comment in the wizards-and-traders test runs past the project's maximum line length. This breaks the style rules and makes the formatting check complain. Wrap the comment so every line fits within the limit, and keep the comment's wording and the test's behaviour exactly as they are.

The test checks that the boss bar is blue. It then steps through up to 300 state changes until every attack in the list (WaterJet, ExplosiveBubble, WaterDash, Waterspout) has been seen, counting the entities found around the boss at each step. Just above that loop sits a comment explaining that the state changer rolls with a fresh Random, so it takes several changes before each attack shows up. Together with its indentation, that comment line is longer than the project's line-length limit, which is probably why it gets flagged.

The least intrusive fix is to break the comment after "each" and move "attack." onto a second comment line at the same indentation. I am not rewording it, because the explanation is accurate and useful as it stands. No code changes, so the loop bound, the attack list and the assertions all stay the same, and there is nothing new for a test to pin down. Other files may need the same kind of wrapping, and those still need a look.